In `BasicPropFCAnnotation.toGeneralPath()`, the local holding the horizontal line path is named `venn`. The name does not describe what it holds, so the method is harder to follow. It should get a descriptive name with no change in behaviour.

Right now `toGeneralPath()` builds two paths. `segment` is the rectangle-like outline on the right. `venn` is a single horizontal line from `lx` to `lx + width - rWidth` at `cy`. The method assigns `venn` to the component's `lPath` and `segment` to its `rPath` and returns null. The name `venn` is unclear and has nothing to do with a line, which is confusing next to the comment marking the horizontal line (横線). I'll rename it to `linePath`, so it reads alongside `lPath` and says what it holds.

This is a purely local rename, so nothing outside the method depends on it. I'm not touching the geometry, the casts, the assignments to `lPath`/`rPath`, or the null return. Any test only needs to confirm that after `toGeneralPath()` the component's `lPath` is still the same horizontal segment and `rPath` still the same outline. Other files changing in the same effort probably need a similar look, but this file only needs the rename.